The generated data binding classes in the Turbo UPI view module, including the action bar binding, get their default binding component from `androidx.databinding.c_2.d()`. That name is unclear, and it is not something a reader or maintainer can recognise as the data binding library's documented entry point. The static `bind` and `inflate` helpers should get the default component through the library's standard public accessor, so the code reads and builds like ordinary data binding code.

Each binding class has a static `bind(View)` helper and two convenience `inflate` overloads. Each one forwards to a variant that takes an explicit component, and each passes `c_2.d()` as that component. The explanatory comments also name `c_2.d()`. `c_2` and `d` are unclear names. Probably they act as the default-component getter, since every convenience method hands their result straight to the component-taking overload. I want these calls to use `DataBindingUtil.getDefaultComponent()`, the public accessor for the same purpose.

I will change only the import and the call sites, plus the comments that mention the old call. The method signatures, the component-taking overloads and the `@Deprecated` variants stay as they are. Nothing there depends on which getter supplies the component. Wrapping `c_2` in a local alias would keep the unclear name alive, so I am not doing that.

The same pattern repeats in many binding classes. These include the popular banks item, linked VPA item, snackbar, no-bank-accounts, UPI payment and TPV PIN-set dialogs, and probably others. All of them need the same replacement, or stray imports of `c_2` will remain. The default component can be null when none has been set. Passing it through unchanged should keep the current behaviour, but that still needs a check.

A test should inflate and bind each layout through the no-component helpers and assert that a non-null binding with the expected root comes back. A project-wide search should confirm that no reference to `c_2` is left.